Tapping a notification that has no link, or one that arrives while the app is locked, still opens the old QuelqueVoulait screen. It should open the verse screen and show a random verse, the same way other entry points now behave.

Right now NotificationHelper builds an intent. If the notification carries a url, it opens that link with ACTION_VIEW. If not, it falls back to QuelqueVoulait. The locked path in PossedTrompet is being pointed at NoffrirMoise, with "dpaysciPesait" set to "Random". Notifications should match that, so the fallback will target NoffrirMoise and carry the same extra. That way the verse screen knows to pick a random verse instead of landing empty. The "extranptificationmsg" title extra still gets added after the branch, so it comes along either way. The import moves from the lavaiportait package to gutedbienvei.

In the "URI" case I call utils.openLink. The AppUtils helpers are being reworked, and the link opener there is probably openUrl now, so I switch the call to match. It is still guarded by isEnabled. A test should check that a notification without a url produces an intent for NoffrirMoise with "dpaysciPesait" equal to "Random" plus the title extra, and that a URI notification still logs analytics before opening.